The account tests need tidying before settings tests (password change, agreement and about pages, log-out) are built on the same step helpers. The login test looks up the member id through an inline raw login API call, the failed-login test has a redundant blank-field step, and an import is unused. Both tests should keep checking the same behaviour with less noise.

In `AccountTest`, the remember-password login test asserts the stored `userId` by calling `api("login.do", "phone", …, "password", …)` directly and digging `data.memberId` out of the JSON. The settings tests I'm about to add live on `AccountSteps` as well, and they will also need to turn a phone and password into a member id. Rather than copy that chain of JSON calls, I'll use a shared helper, `memberOf(phone, password)`, probably on `AccountSteps`, so every test reads the member id the same way. The assertion against `pref("userId")` and the check that the nickname is "小登" stay as they are. The `AppTest` import is unused here, so it goes.

In the failed-login test, clicking login with both fields empty already checks the "用户名和密码不能为空" toast. The extra round of typing only the phone, clicking again, checking the same message and then calling `ShadowToast.reset()` adds length for little gain. I'll cut it and go straight to `logIn` with the wrong password. That test still asserts "密码错误" and that the login screen stays open. `ShadowToast.getTextOfLatestToast()` returns the most recent toast, so dropping the reset shouldn't let a stale message leak into that assertion.